If an alert screen is closed any way other than its OK button, for example by being finished from elsewhere, the ring keeps playing. The "alert shown" state also stays set, so every later alert opens and immediately closes. Closing the screen that shows an alert should end its ring and let the next alert appear normally.

Today `alertShowed` is set true at the end of onCreate and cleared only in the OK click handler, which also calls `RingAlertHelper.getInstance().endRingAlert()`. onDestroy only removes the activity from `list`. So if the showing Alert is destroyed without OK, the static flag stays true and the ring never ends. Every later Alert sees `alertShowed` in onCreate and finishes at once. I can't just clear the flag in onDestroy unconditionally. A duplicate Alert that opened over a showing one also finishes and is destroyed. If it cleared the flag and ended the ring, it would cut off the real alert.

So I'll track per instance whether this Alert is the one showing. It is set in onCreate to the inverse of `alertShowed` and cleared when OK is pressed, so OK doesn't end the ring twice. In onDestroy, only a still-showing instance clears `alertShowed` and ends the ring. A test should open an alert and finish it without OK. It should then check that the media player reaches END, and that a second alert stays open with its own title.